PreHandlerExceptionForwarder's handleException declares the checked IllegalAccessException and InvocationTargetException. That clutters the override and forces callers to deal with reflection failures. The method should declare no checked exceptions, and a failed reflective call should still surface to the caller.

Right now handleException only acts on API 26 and 27. There it looks up a pre-handler through findPreHandler and calls method.invoke(null) directly. Any IllegalAccessException or InvocationTargetException from that call leaves the method as a checked exception, which is why the throws clause is there. When findPreHandler returns null, no call is made and preHandler stays null, and that path does not change.

I want to drop the throws clause but keep failures visible. Catching the two reflection exceptions and silently treating the handler as absent would hide real problems. Instead I wrap them in an IllegalStateException that keeps the original as its cause, and update the comment so it says exceptions propagate wrapped as unchecked. The instanceof check and the cast afterwards stay as they are. Any caller that catches or declares those checked types probably needs a look, since that code becomes dead or fails to compile. A test should check that a throwing pre-handler lookup produces an IllegalStateException with the original exception as its cause, and that other API levels still do nothing.